The startup wiring cannot set up AdmobManager the way it sets up the other managers. It cannot install the ads repository or start ad registration under the names it uses, and it cannot reach the register stream. Ads setup should work from that wiring without touching AdmobManager's existing behaviour.

AdmobManager keeps a lateinit adsRepository and a private registerSubject. Its public entry point is registerContext, which takes the BelveNixApplication. The caller that wires the app's stores at start expects other names: a setter-style call to install the repository and an initAds call for registration. It also needs to get at registerSubject, probably to feed store changes through the mapper it keeps for AdmobManager. H5ConfigManager gets a matching setConfig for the same reason. I could rename registerContext, but other callers probably still use it. So I add thin aliases: initAds forwards to registerContext, and I make registerSubject public.

The repository setter needs @JvmName("installAdsRepository"). Kotlin already generates setAdsRepository for the lateinit property, so a function with that name would clash on the JVM. A test should check that installing a repository makes adsRepository return it. It should also check that initAds behaves exactly like registerContext, including the adReadySubject emission.